The order goods list adapter loads product images through Glide calls with unclear names: a `bitmap.e` transformation and a bare `.c()` call. Nobody can tell what these do. The image loading should use Glide's readable, documented API. The displayed behaviour should stay the same, and the code should compile against the Glide library the project uses.

Right now `OrderGoodsAdapter2` binds each product image by passing `new e(context)` to `transform` and then calling `c()`. It also imports `com.bumptech.glide.load.resource.bitmap.e`. These names are unclear, and the adapter is probably not the only place written this way. `GoodsAdapter`, `OrderProductAdapter`, `OrderGoodsAdapter`, `InfoArticleAdapter`, `ReserTypeAdapter` and `UserInfoActivity` all use the same style, so I'm fixing them together. In this Glide API the `e` bitmap transformation corresponds to `CenterCrop`, and `c()` corresponds to `crossFade()`. I'll switch the import and both calls to those names and keep the call order unchanged.

I'm keeping this to a rename. I'm not swapping in a different transformation such as `fitCenter`, and I'm not dropping the fade, because either would change how the thumbnails look. The image still comes from `item.getProductImg()` and still goes into `holder.image`. The name and price binding doesn't change. A test, or a manual check on the order screen, should confirm two things: the image is still center-cropped, and it still fades in.